Several view models and helpers import the shared live-data holders from net.brisator.toolidependency.d.livedata under local aliases. ObservableResource becomes ObservableResource2, and MutableLiveData becomes ArchLiveData in one place and StateLiveData in another. The same type therefore shows up under different names from file to file. That makes the code harder to read and search, and it hides which holder a property actually is. Every file that uses these holders should refer to them by their real names. Behaviour must stay exactly the same.

In PlayerStateViewModel, the holders come in through import aliases. ObservableResource2 backs pinAction. ArchLiveData backs pinned, snackbarMessage, castAvailable, playbackProgress, durationMillis, selectedChannel and chatVisible. Both aliases point at the real types in net.brisator.toolidependency.d.livedata, so the alias adds no meaning. The same habit recurs in other files under other spellings. PlayerViewModel, SendMessageViewModel, SearchStateViewModel, ChatViewModel and PairSubjectFactory all use ObservableResource2. GoogleCast calls MutableLiveData StateLiveData. Someone reading PlayerStateViewModel next to GoogleCast can't easily tell that ArchLiveData and StateLiveData are the same class.

I'll drop the aliases and import ObservableResource and MutableLiveData by their own names. Then I'll rewrite each declared type and constructor call to match. I could instead pick a single alias and use it everywhere, but any alias still hides the real type. Plain names are simplest.

One thing to check first is whether any of these files also imports another MutableLiveData, such as androidx.lifecycle's. A clash like that would be a real reason for an alias. In PlayerStateViewModel the only other imports are DisposableViewModel, ChannelDetails, ChannelSelection and javax.inject.Inject. ReplaySubject is written fully qualified. So the plain names shouldn't collide there. In SearchStateViewModel the imports are androidx.lifecycle.ViewModel, BehaviorSubject, SearchType and Inject, with no MutableLiveData. I still need to check the remaining files. The accessors after the holders, such as isPinned returning pinned, keep pointing at the same properties, so callers see the same types. The lazy initialisation doesn't change.

The other files in the module need the same treatment for consistency. That covers the player, chat, send-message, search, cast and factory code, plus any remaining file that still uses the aliases. A project-wide search for "as ObservableResource2", "as ArchLiveData" and "as StateLiveData" should turn up nothing afterwards.

Behaviour doesn't change, so no new test is needed. A full compile is the real check, because it catches any leftover alias reference or name clash. The existing tests for these view models should pass as they are.